Several endpoints in the common coroutine service only accept query maps whose values are non-null. Callers now build their parameters as `Map<String, Any?>`, because some values such as the experiment id are nullable, and those maps can no longer be handed to the top list, mine favorite, mine activities, closed-beta register and my-comment-list endpoints. The native response dispatch that routes sub-paths like `featuredV5/checkInvitation` is affected too. These calls should accept maps with nullable values so that the callers compile without casts or copying, and existing callers passing non-null maps should keep working unchanged.

Right now `CommonCoroutineServiceApi` declares its `@QueryMap` parameters as `Map<String, @JvmSuppressWildcards Any>`. Parameter building elsewhere has moved to nullable values. `CoroutineRepository.getNativeResponse` is taking `Map<String, Any?>`, `FocusVideoAdManager` builds `HashMap<String, Any?>`, and `OneTrackAnalyticUtils` takes `Map<String, Any?>` for extra params. `OneTrackParams` also exposes a nullable `expId`. A `Map<String, Any?>` is not a subtype of `Map<String, Any>`, so the branch that calls `registerClosedBeta(params)` inside `getNativeResponse` no longer type-checks. The same probably holds for the other endpoints that this dispatcher or other nullable-value callers reach.

I'm widening the value type to `Any?` on exactly those service methods: `getTopList`, `getMineFavorite`, `getMineActivities`, `registerClosedBeta` and `getMyCommentList`. Kotlin's `Map` is covariant in its value type, so every existing caller passing `Map<String, Any>` still compiles with no edits. That makes this cheaper than adding `filterValues`/casts at each call site. It also avoids pushing nullability back onto the builders, which would throw away information they deliberately carry. I keep `@JvmSuppressWildcards` so the generated signature stays a plain `Map<String, Object>`, which is what the Retrofit proxy inspects. I'm not touching the endpoints whose callers still pass non-null maps, like `getTopFeaturedUpdateInfo` or `getMineUserInfo`. Widening them without a need only blurs the contract.

The edge case I need to check is what happens to a null value at request time. Retrofit probably rejects a `@QueryMap` entry with a null value rather than dropping it, so the type now admits something the runtime may refuse. I need to look at each path that feeds these endpoints, especially `getNativeResponse` and wherever `expId` ends up in a map, and confirm whether nulls are stripped first. That shouldn't be assumed.

For tests, first the project has to compile with `getNativeResponse` passing its nullable map straight through. Then I want a request-building test per widened endpoint showing that a map with only non-null values yields the same query string as before. I also want one test that pins down what a map containing a null value does, so that behaviour is stated and not accidental.